In PatternRangeRule, the match method keeps a redundant alias of its cursor parameter, and getType stores its return value in a throwaway local before returning it. Anyone reading the depth and state checks has to confirm that the alias and the parameter are the same object. The code should read directly, with no change in how any input is accepted or rejected.

In match, the cursor parameter is copied into cursor2 at the start and never reassigned. The parent-input lookup uses cursor2, as do the state check in the null-pattern branch and the starting value of nextParentCursor. The early state check and cursor.input use the original name. Because both names always refer to the same object, mixing them only makes the reader check that they agree. I plan to drop cursor2 and use cursor everywhere. I will not rename the parameter, since cursor is already the clearer name. nextParentCursor stays as its own local because the counting loop that follows probably walks it up through enclosing cursors, so that one is a real variable and not an alias. getType stores RangeTypes.RULE in ruleType just to return it, so I will return the constant directly.

Behaviour should not change. The depth guard, the lookup at index depth - 1, the rejection when parentInput is null and the ParseFailure thrown when state is not -1 all stay as they are. Existing tests for match should still pass. Those that cover depth 0 rejection and the pattern == null path are the ones worth re-running to confirm nothing moved.